Several composable content classes declare their layout-node factory and setters with project-specific node types: a factory type, a key-hash setter type, and similar ones. These types are being retired in favor of the standard Kotlin function types. Every call site that holds the node factory or a setter in a local variable should type it that way, so the retired node types are no longer referenced anywhere.

In this file, the layout emission reads `UiNodeSetters.nodeFactory` into a local of type `NodeFactory` and `UiNodeSetters.setCompositeKeyHash` into a `KeyHashSetter`. The latter is then handed to `ComposerHelpers.updateKeyHash` when the composer is inserting or the remembered value differs from `keyHash`. Those local types are the only reason `node.KeyHashSetter` and `node.NodeFactory` are imported. The sibling screens (`RedeemFormScreen`, `StepIndicatorContent`, `VisitDetailContent`, `ScreenLambda`) have the same pattern, some under different names: `NodeProvider`, `NodeConstructor`, `NodeSetter`. The fix in each is to declare the factory as `Function0` and the setters as `Function2`.

I only retype the locals and swap the imports. Changing the emission logic isn't needed, and the applier check, the `ComposerKt.set` calls and the key-hash condition stay the same. `Function2` is probably already in scope here because the class implements it, so that import is redundant but harmless. I still need to confirm that `UiNodeSetters.nodeFactory` and `setCompositeKeyHash` are declared as, or assignable to, these function types. I also need to confirm that `updateKeyHash` accepts a `Function2`, or this won't compile. Other files using the old types need the same edit. A test should check that the layout still composes and that the key hash is only written on insert or change.